The view callback interfaces on the article, list, login, pay and knowledge contracts are all named View2, not plain View. That name is confusing and inconsistent. Every screen, test stub and test view that implements these contracts should use a clean View name, with behaviour unchanged.

Today ArticleEditFragment implements ArticleEditContract.View2, ArticleDetailContract.View2, ArticleRestoreContract.View2, ArticleDeleteContract.View2 and ArticleListContract.View2, alongside several differently named views such as ArticleDetailView, UserInfoView and ContentView2. The bare "2" suffix says nothing useful, and it is unclear why it is there. I am renaming each contract's inner interface to View, so this fragment needs only its implements clause updated. The method names stay as they are, including numbered ones like showError4, because the stub factory's comments say the overrides must match them exactly. ContentContract.ContentView2 keeps its name, since it is a different interface and outside this rename.

Every implementer has to move at the same time or the build breaks. That includes FastArticleEditFragment, the list, recycle and drag screens, LoginPassFragment, KnowledgeGraphFragment, the anonymous stubs in ViewStubFactory, and the test view in LocalStoresTest. The contract files themselves also need a look. Compiling plus the existing LocalStoresTest is the check: it should still pass, with only its test view's implements clause changed.